The About screen's view model is still typed against the old address repository from the `repos` package and its generic `Content`, `Signal` and `DataEvent` types. It needs to move to `AddressRepo` in `app.delivery.requests`, which hands back wrapped results carrying the network data classes. The screen should expose the contacts list and the map image directly. Any load failure should reach the UI as a plain message string, as the other migrated screens already do.

Today `AboutViewModel.load()` starts two independent coroutines on `viewModelScope`. One assigns `addressRepo.getContent()` straight into `state`, and the other assigns `addressRepo.getSignal()` into `signal`. The LiveData types are the opaque `Content?` and `Signal`, and `events` carries `DataEvent`. The new `AddressRepo` returns result wrappers: the list view model checks them for `RepoSuccess` versus `Failure2` and reads `message`. So a raw assignment no longer type-checks, and failures would have nowhere to go.

I could write an explicit `when` in both coroutines, as `AddressListViewModel` does. But `unwrapResultWithCallback` from `extensions` fits these two one-line loads better. I'm assuming it returns the data on success and, on failure, posts the message into the given `SingleLiveEvent` and returns null; that assumption still needs a check. Passing `mutableEvents` and ending with `?: return@launch` means a failed load leaves the previous `state` or `signal` value untouched instead of writing null. `events` becomes `SingleLiveEvent<String>`, `state` becomes `List<DataGetContacts>?` and `signal` becomes `DataGetMapImage`. The two loads stay separate, so one failing must not block the other.

The fragment observing these LiveData probably needs its observers retyped. A test should check three things: each success lands in the right LiveData, a failure emits its message on `events`, and a failure does not clear an earlier value.